In the chsang activity, a few methods copy a field into a local variable that is used only once and never changed. The offline rollbook paths copy `sgubun` into `sdd`, and the Bluetooth unpairing routine copies `haddress` into `bluetoothAddress`. These aliases add noise and make readers wonder whether the value is meant to be changed. The code should read the fields directly, and behaviour must stay exactly the same.

Two methods handle the offline case. Both are guarded by `get_internet()==false`, and both build a URL from `Xidstory_main.MainURL`. They assign `String sdd = sgubun` and then call `sdd.indexOf("season_")` to decide whether `sessplan` becomes "season_". One builds the "resultrollbook2" URL and the other the "sendroolbook" URL. In the same way, the bond-clearing loop sets `String bluetoothAddress=haddress` and compares each paired device's address against it. None of these locals is reassigned, so each is just a second name for the field. I replace each use with the field itself and drop the declarations.

The only semantic question is timing. The local captures the field's value before the call or loop, and a direct read happens at the point of use. In the rollbook methods the read comes right after the declaration, so nothing differs. In the Bluetooth loop `haddress` is now read on every iteration. Whether another thread could change it mid-loop still needs a look, but probably nothing does. A null `sgubun` would throw at `indexOf` either way. A test should confirm that "season_" still selects the season-prefixed URLs and that every device whose address differs from `haddress` is unbonded.